The systematic repeat screen can hang when the study list offers no second word with different text, for example a single word, or several words that share one wordLearn. Picking the second option then never finishes. The screen should still work in that case, showing the same word as both options and letting the session end. It should also stop depending on shared state that outlives it, so a page's delayed "repeated" write does not crash after the activity is destroyed.

Right now generateRandom draws random indices until it finds one that is neither in excludeRows nor matched by isSameOption. The existing comment already admits the loop never ends unless some other word has different text. With one word, or all words sharing a wordLearn, the main thread spins forever. I'd rather not tweak the loop itself or cap the number of retries. Instead I check up front whether any index in 0 until arrayNum qualifies, and if none does I return excludeRows[0]. Both options then show the same word, which is an honest answer for a one-word list. The check is linear, so it's cheap, and a drawn index can still never land on an excluded row. The quick repetition screen has the same loop and needs the same guard.

Second issue: the fragment's postDelayed callback reads studyWords!![mNum] inside AsyncTask.execute. onDestroy nulls studyWords, so that read can hit a null before the background write runs. I'll read the word on the main thread inside the activity != null check and have the background task use only the captured wid and wordLearn. onDestroy also keeps mAdapter alive, so I'll clear it there next to studyWords and dialogBoxService. A test should cover a single-word session: both options show identical text, tapping through finishes the activity, and nothing spins or crashes.